The microblog test class repeats, by hand, flows that other platform tests also need: creating a character on a fresh device, landing on the street after a login, taking the daily login award, sharing a screenshot, and retrying a chooser login until the account has a character. Each copy drifts a little. For example, the anonymous bind test waits only for street data and not for the login's queued requests. These flows should be written once and used the same way everywhere, so every test starts from the same settled state and a fix to a flow reaches all of them.

Today `bindFromTheSettingsWhenAnonymous` makes its player by hand. It asserts label 5 from `loginAnonymous`, calls `createCharacter`, waits for label 8 and quits. After logging in again it waits only for `mCurStreetData`. `loginMicroblog` loops over a fresh device: it taps the chooser at (400, 324), waits up to 45 s for label 5, 6 or 44, and either waits for the street and the background queue or creates a "WB" character and retries. `screenshotShareShowsThePost` taps (744, 115), waits for `mScreenshots.mInUse`, taps the centre of `mCaptureYesRect`, and waits for front label 7. `acceptLoginAward` is a private copy. `ChannelTest` and `WindowCase` carry near-identical versions of the same steps.

I am moving these into `GameCase`. One helper creates a player on a given device; it also waits until the new character has a street number before quitting, and it clears `mHost`. One helper waits for the street, optionally stops the frame loop, and then waits for the queue to go idle. One helper drives the chooser login loop, taking the y position and a nickname prefix. In `loginMicroblog` that becomes y 324 and prefix "WB". The screenshot share and the login award probably need to live there as well, because `ChannelTest` already calls `shareScreenshot()` without a game argument. I could keep thin private wrappers in each test, but that would preserve the drift I am trying to remove.

There are two behavioural shifts to accept. The anonymous bind test now also waits for the login's queued requests before it opens the settings. Character creation now waits for the door to be assigned, so the later login sees a complete player. Both should make the tests steadier. Whether `Rect` is still needed in this class once the share moves out needs a check. The existing tests pin the behaviour: bind-from-settings still reaches label 6 on relogin and opens the config window, and the share still reaches the share dialog and its tabs.